The business diagnosis screen has two problems. First, when the e-Manager runs a diesel generator, the data panel's generator power shows the grid power figure instead of the generator's own total. Second, if the installer leaves the page right after a report is generated, the delayed success step still runs once the page is gone. The page then keeps reading from the device even though nobody is looking. The generator power should be correct, and leaving the page should stop all follow-up work, including device reads.

In setEmsRealData, the showDiesel branch fills tvGeneratorPower from realDataBean.totalGridPower. It is a plain copy-paste slip. The per-phase generator lines right below it already use the gen* fields, and the bean probably carries a totalGenPower field for this purpose. The fix is to read totalGenPower there. A test should configure a generator, give the grid and generator different values (for example 600 W grid and 2500 W generator), and check that tv_generator_power shows the generator figure, not the grid one.

The report success branch posts a Runnable on a throwaway new Handler() with a 1 s delay. That Runnable shows the toast, dismisses the dialog and calls showView(1). Meanwhile getDeviceDiagnosisInfo2 reloads the details. onDestroy only stops the spinner and destroys diagnosisHelper. Because nothing holds that Handler, the pending task cannot be cancelled. If the user backs out within the delay, it fires on a dead activity, and its follow-up probably starts device reads again after the helper is gone.

I'll keep the Handler in a final field, mReportHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I considered guarding inside run() with isFinishing or isDestroyed, but cancelling at the source is simpler. It also covers any other post on that handler.

The test drives the activity until addDiagnosisSuccess is true, presses back, destroys it, and resets a read counter. It then waits several seconds and asserts that no device frames arrive. Other fire-and-forget Handlers in the activity probably deserve a look too.